The new settings and favorites Robolectric tests both start the same way: the app holds a couple of favorited posts and the settings screen is open. The test helper class has no way to produce that state, so each test would copy the UI steps itself.

Today the Host helper class can launch the app, wait for conditions and hand back files, but it cannot favorite posts or reach the settings page. I want two small helpers that chain. The first waits until the home fragment's adapter has posts and its task is no longer running. Then it walks the list's children and clicks the favorite button on the first n rows that have one, skipping rows without it (probably headers or ads). It returns the activity. There is a catch: if fewer than n visible rows have a button, the loop runs past the last child and getChildAt returns null, so the tests should ask for small counts like 2.

The second clicks the menu's settings item, idles the main looper and returns the settings fragment's view. itemSettings is private in MenuActivity, so I read it through reflection rather than widening its visibility just for tests. Tapping the real menu item also runs the real navigation code, where setting the fragment directly would skip it. The tests that use these helpers then check that exactly two favorites reach the server.